The dependency that holds which calendars are switched on for the merged view is typed as CalendarSelectionRepository in MergedCalendarDisplayIds. That type name no longer matches how the dependency is provided. The class should depend on CalendarEnabledStore so it keeps compiling and injecting as before.

MergedCalendarDisplayIds takes two named dependencies, "time_tree_merged_calendar_display_state" and "local_merged_calendar_display_state". Both are declared as CalendarSelectionRepository from the mergedcalendar package. LocalCalendarDataSource also injects the local display state, and it is moving to CalendarEnabledStore. So the type that holds enabled state is now CalendarEnabledStore, and this class has to follow. If it keeps the old name it probably will not compile, or it will not match the bindings.

The fix is a type-only swap. I change the import and the declared type of both constructor parameters. I keep the @Named qualifiers, the property names and the visibility as they are, so callers reading timeTreeCalendarDisplayState or localCalendarDisplayState do not need to change. I still need to check that CalendarEnabledStore offers the same members this class calls, and that the DI module binds both names to the new type. A test should confirm the Hilt graph resolves both named instances and that the merged display IDs still combine TimeTree and local calendar state correctly.